Creating a VIP order from the pay screen needs to match the reworked V5 create-order request, whose fields are now named requestId, channel and thirdPartyPlatform. The old field names and the App.channel access no longer fit, so ordering breaks until the request is built the new way.

Right now VipPayViewModel builds V5CreateOrderRequest with outTradeNo, versionType and platform. The order number comes from a hyphen-stripped UUID, and versionType is App.channel parsed as an integer, falling back to 0. The request class is probably being renamed alongside this, so these arguments have to become requestId, channel and thirdPartyPlatform. The channel should now come from App.getChannel() rather than the App.channel property. I'll keep the values exactly as they are. The order key is still a fresh 32-hex-character UUID on every call, so a retry never reuses an earlier number. The channel still falls back to 0 when it is empty or non-numeric, and the third-party platform stays an empty string.

The comment above the call needs updating to the new names, or it will describe fields that no longer exist. I still need to check other callers of V5CreateOrderRequest and any serialization annotations, so the JSON keys match what the server expects. A test should check that requestId is 32 hex characters and differs between two calls, and that a non-numeric channel produces 0.